In the gate-in list, searching and gating out do not work well together. A visitor who is gated out while a search is active comes back into the list once the search box is cleared. Typing a name or purpose in capitals often finds nothing, even though the same text in lower case would match. When the server answers a gate-out request with an error status, the app gives no clear failure. The list should stay correct after a gate-out whatever the search state, searches on name and purpose should ignore case, and error responses should be handled as failures.

Today `performFiltering` assigns `mFilteredList` directly, either to `mArrayList` or to a new filtered list, and then wraps that same reference in the `FilterResults`. That method runs off the main thread, so the adapter's backing list can change while the RecyclerView may be reading it. I'll make `performFiltering` build only the `FilterResults`, with `mArrayList` for an empty query and the new list otherwise. Then `mFilteredList` is assigned only when results are published. The sibling adapters get the same restructuring, so the pattern stays consistent.

The name and purpose checks lowercase the stored value but compare it against the query exactly as typed. So "ram" matches "Ram" and "Ram" matches through the raw value, but "RAM" matches neither. Lowercasing the query as well in those two checks fixes this. The raw `contains` checks on name, mobile and purpose stay as they are. They add nothing for letters now, but they cost nothing and leave the mobile match unchanged.

The gate-out callback is the other half. On success it does `mFilteredList.remove(adapterPosition)`. While unfiltered that list is `mArrayList`, so the entry really goes away. While a search is active, `mFilteredList` is a separate list, and `mArrayList` keeps the entry. Clearing the query publishes `mArrayList` again, and the gated-out visitor reappears. I'll also remove `data` from `mArrayList` by object. Removing by position would be wrong, because the filtered position does not correspond to the full list. When both fields are the same list, the positional removal has already taken the entry out. The object removal then finds nothing and is harmless, unless `Result` overrides `equals` so that two distinct visitors compare equal. That still needs a look. The comment in the constructor needs updating to match the new behaviour.

For a non-2xx response, `response.body()` is null. Today `datamodel.getSuccess()` throws inside the try, the exception is swallowed, and only the dismiss after the try runs. I'd rather treat a null body as the failure it is, so I'll call `onFailure` with an `HttpException(response)` and return. That probably dismisses the shared progress dialog and reports the error the same way a network failure does, but I should confirm what `onFailure` does before relying on it. The `Log.d` that serializes the body still runs first; Gson turns null into "null", so that is fine.

Tests should pin down four things. An uppercase or mixed-case query matches names and purposes regardless of case. Gating out a row while a search is active, then clearing the query, leaves that entry absent. Gating out while unfiltered removes exactly one entry. A non-2xx response takes the failure path instead of silently falling through.